The student-info list adapter overrides `convert` and `bindListeners`, but the shared list adapter base it extends now expects `convertItem` and `convertExtra`. As written the adapter will not compile against the base, and its rows would never be bound. It needs to match the base's hook names again.

StudentInfoAdapter extends ItemListAdapter<StudentInfoData> and overrides two per-row callbacks. The first sets each optional view's visibility and text for a row. The second is empty, because this adapter has no click handlers. Both carry @Override, so a rename of the abstract hooks in ItemListAdapter turns them into compile errors. I'm renaming them to convertItem and convertExtra with the same parameters and leaving the bodies alone.

The other option is to keep the old names and forward them from the base. I'm not doing that, because every other subclass is moving to the new names too. StudentListAdapter, UnfinishedAdapter, OrganKnowledgeAdapter, NumberedStringAdapter, ZuoyeAdapter and the inner adapter in MasterBatchServiceActivity all get the same rename. Keeping two naming schemes would let a half-migrated subclass compile while the base never calls its hooks. Any remaining ItemListAdapter subclasses still need a check.

A test should bind one row and confirm the fail message and call icon show while both collect icons, status and SMS status stay hidden.